The documentation of the small wallpaper grid editor is hard to trust. The class comment is several stacked paragraphs that each describe the activity from a different angle and repeat one another. The comments on numero and back do the same: two to four paragraphs each, saying the same things in different words, and one of them is confusingly worded about 46 entries against 45 views. A reader needs a single, consistent description of what the screen does and what these fields hold. The wording should match the matching comments on the medium and big grid activities.

The Wall_small class comment currently holds four or five separate descriptions: drag-and-drop cells with popup menus, an activity that swaps element lists by type, an activity showing one it_ drawable chosen by numero, a 45-cell grid that can be saved or set as wallpaper, and a note about numero being shared. Each is partly true, but together they read as contradictory portraits of one class. The numero comment has two paragraphs that both say it starts at 0, and the first also says it selects an it_ drawable. The comment on back has four paragraphs restating the index layout, and the last one says the 46 entries "exceed" the 45 views. That wording makes the background slot look like an error, when index 45 holds the grid background on purpose.

I want one paragraph per item. The class comment should name the cells linear1 to linear45, say that tiles or the erase tool are dragged onto them, name numero and back, mention the popup menus for element category, background and the three save slots in "datos_small", and say the grid can be exported to Image or set as the wallpaper. For numero, it is enough to say that it holds the last tile touched, that drop draws the matching it_ drawable, and that its starting value 0 is the same one the erase tool sets. For back, the comment should give the mapping once: index K-1 is cell linearK, index 45 is the background (0 for none, 1 to 3 for fondos1 to fondos3). It should also note that an unset entry is 0, which select_image shows as it_0, and that the values are tile numbers matched by select_image's switch, not positions.

I prefer rewriting to trimming down to one existing paragraph, because none of them alone covers the cell mapping, the background slot and the default together. The medium and big grid classes get the same structure, with 112 and 252 cells and "datos" and "datos_big", so the three read alike.

Only comments change. numero still starts at 0, back is still new int[46], and save still starts at 1. No test is needed. If one is added, it should only check that back has 46 entries and numero starts at 0, so the comments stay accurate.